The drawing adapter in this file no longer lines up with the reorganized rendering code. The stroke and recording canvas types, the ink overlay and frame types, and the geometry helpers have moved to new packages. The drawing interface and the stroke helper methods have also been renamed. As a result, the adapter's imports, overrides and helper calls point at names that no longer exist, and it will not build. Update the adapter to the new locations and names. Every drawing call must behave exactly as it does today: the same bounds growth, the same colour and flag handling, and the same forwarding to the target canvas.

Today the adapter implements a set of drawing callbacks on `TaggedAdapter`: polylines, a four-point curve, a line with width and cap, a rect with width, and a circle. Each shape callback except the rect one does the same three things. It computes an axis-aligned box for the shape. It calls a static helper on `StrokeRenderer` to grow the renderer's bounds. Then, only if `targetCanvas` is non-null, it adjusts the colour and flags through two more static helpers and forwards the call to the canvas. Polylines and rects go through a cast to `RecordingCanvas`. The others call single-letter methods on the canvas (`j`, `k`, `o`). I don't know what those methods mean, and I leave them alone.

The need comes from elsewhere in the project. The recording canvas now lives under `app.render` as `PathRenderer`. The stroke type is now `StrokeBuilder`. `DrawRequest`, `Frame` and `InkOverlay` sit in `app.ink.ui2`. `OffsetUtils` and `Rect2` have new packages as well. `OffsetUtils` goes to `geometry` and `Rect2` goes to `app.geometry`. Those two packages differ, so I should check that both are really where I think. The interface also renames its callbacks, so `drawPolylines`, `drawQuad`, `drawLine`, `drawRect` and `drawCircle` become `drawPolyline`, `drawCubicCurve`, `drawSegment`, `drawStyled` and `drawDot`. The stroke helpers become `expandBounds`, `applyColor` and `resolveMode`. On the recording canvas, `recordPolylines` and `recordRect` become `drawPolyline` and `drawStyled`.

One option is to rewrite every `StrokeRenderer` and `RecordingCanvas` reference in the bodies to the new class names. Instead I import the new classes under their old local names with `as`. That keeps the casts and the static helper calls readable, and it keeps this change to names only. The aliases can be dropped later in a separate cleanup. The cost is that a reader sees `StrokeRenderer` and has to check the import to find the real type. That seems acceptable for a move this mechanical.

The behaviour must not shift at all, so I keep every computation as it is. In the polyline case, the last entry of `counts` gives the point count. When `countSize` is 0, nothing is read and the bounds stay at the +MAX/-MAX empty box. Bounds still grow even when `targetCanvas` is null, so they cover everything drawn. The segment pad stays at `0.7072f * width`. The four-point curve still takes min and max over all four offsets. The rect-with-width callback still grows no bounds and simply forwards to the recording canvas, as before. Colour and flags still go through the same helpers before reaching the canvas. One thing I need to confirm is that `applyColor` and `resolveMode` keep the argument order of the old `adjustColor` and `adjustFlags`. If the order changed, the code would still compile but produce wrong results.

Beyond this file, the interface that declares these callbacks needs the new method names. Any other implementors and all callers have to follow, and `StrokeBuilder` and `PathRenderer` must expose the renamed static helpers and recording methods. I'll search the project for leftover uses of the old names, both the interface methods and `growBounds`, `adjustColor` and `adjustFlags`. The goal is that no stale override survives as a non-overriding method.

For tests, I'd pin the bounds each callback produces. One case is a segment of width 10, where the pad comes to 7.072 on each side. Others are a dot of a given radius around its centre, a polyline with `countSize` 0 leaving the empty box, and a curve whose extreme point is the third or fourth control point. I'd also check that a renderer with no target canvas still grows its bounds, and that the rect callback leaves them unchanged. With a canvas present, the recording canvas should receive the adjusted colour and flags.